In the trademark editor, the "color" background group has no choices of its own. Tapping it just paints the trademark white, and the item row stays on whatever the previous group listed. Users should instead see a set of plain-colour swatches to pick from, like the other asset groups offer.

Right now `openGroup` special-cases "color" by calling `setBg` with a white `ColorDrawable`. It never touches `itemAdapter`, so the item row keeps showing the previous group's assets. Only groups other than album and color fill the adapter. The fix is to treat "color" like any other asset folder, listing `getAssets().list("color")`. That also requires a set of swatch images in a "color" assets folder. The album branch should clear the row too, so the adapter update should run after the branch for every path. The album launch itself stays as it is. With that, `ColorDrawable` is no longer needed.

The test should stop expecting white on tapping the colour group. It should check that the colour group lists six items, and that picking the third and fourth swatches gives red (0xFFE53935) and blue (0xFF1E88E5) backgrounds. It should also check that choosing the album group empties the item row before the picker returns grey.